When a player disconnects during a mines round before opening any cell, the round is discarded and the chips they staked are gone. Only rounds where something was opened should count as a loss. An untouched round should give the full stake back, so leaving early costs nothing.

Right now onDisconnect takes the player's Round out of ACTIVE. If r.picks > 0, it records a game in CasinoServerStats with payout 0 and marks the server dirty. In every other case it does nothing. The bet was probably already taken from the wallet when the round started, so a round with zero picks just disappears and the chips are lost without any record. The fix is an else branch for a non-null round with no picks. It gives back r.bet as BraroRexMod.CASINO_CHIP through Wallet.give, building the stack with new class_1799. That round writes no stats entry and calls no markDirty, because no game was actually played.

A null round still does nothing. I need to check that Wallet.give still works on a player who is in the middle of disconnecting, and that the refund gets saved. The test should start a mines round with a 1000-chip balance, leave without picking, and check that the chip count is back to 1000 right after Bob leaves.